A few helpers in ThemeUtils are hard to read. They use unclear parameter names such as `iad` in containsId and `aLong` in formatCount, and they assign values to temporary locals only to return them on the next line, as in isGradientTheme and the dp-to-px helper. Please tidy these up so the code is easier to follow and review. Behaviour, return values and public signatures must stay exactly the same.

containsId takes an int array named `iad`. It returns true for any id above 35 and otherwise scans the array. formatCount takes a BigInteger named `aLong`, which is misleading because the value is not a long. Its body null-checks that value and calls longValue on it. isGradientTheme copies gradientThemeIds into `iArr` and the theme index into `id` before calling containsId. The dp conversion computes `px` and returns it straight away. None of this is wrong, but the names hide intent and the locals add noise.

I'll rename `iad` to `ids` and `aLong` to `count`, and update every use inside each method body. Java parameter names are not part of the call contract, so callers are unaffected. I'll inline the locals in isGradientTheme and the dp helper as well. I'll also drop the redundant `ThemeUtils.` qualifier on getThemeIndex, since the method is in the same class. Argument evaluation order stays the same and there are no side effects that could reorder, so behaviour is unchanged. That includes the early return for ids above 35, the null-to-zero path in formatCount and the float cast in the density math. Tests only need to confirm the existing behaviour still holds: containsId returns true for 36 with an empty array, formatCount(null) still gives "0", and 16 dp at 480 dpi still gives 48 px.